The per-tick update of Creature contains leftover local variables that do nothing. One is a dead branch that fires once the creature's age reaches 400 ticks, and another is a temporary array alias used for a single increment. Tidy this up so the update logic reads plainly without changing behaviour.

In dispatchState, each tick increments ageTicks. Then, when ageTicks is at least 400, it assigns this.attrs to a local named attributes and never uses it. That block has no effect at all, yet it reads as if some age-based behaviour was meant to be there. Later, in the falling branch, when attrs[9] plus velocity is still short of groundY, the code copies attrs into another local alias just to add velocity to element 9. Writing this.attrs[9] directly does exactly the same thing, because the alias points to the same array.

I am removing the empty age check entirely rather than filling it in. Nothing in the lines around it says what it should do, and inventing behaviour would change how the game plays. The ageTicks increment stays as it is. The comparison with groundY, the setState((short) 0) call and the gravity added to velocity also stay as they are. A test should check that a falling creature's attrs[9] still moves by velocity each tick. It should also check that the creature switches to state 0 on reaching ground, and that ticks past 400 behave the same as before.